On the year-selection screen, an empty response body makes Gson return null. The adapter then fails when it asks for the item count. A failed request also does nothing, so the user gets no feedback. An empty reply should show an empty list, and a network failure should tell the user that loading failed. Other list screens need the same behaviour.

In YearselectActivity, onResponse passes whatever Gson returns from fromJson straight to setAdapter. The existing comment already says an empty body gives null and that getItemCount calls size(), so an empty reply probably crashes the screen. The error listener is empty, so a timeout or server error leaves the user with no sign that anything went wrong. I will turn a null result into a new ArrayList before calling setAdapter, which shows an empty list instead of crashing. I prefer this to putting a null check inside the adapter, because the null comes from the response handling and the adapter can keep assuming a list. In onErrorResponse I will show a short Toast with R.string.load_failed, so I need the Toast and ArrayList imports. That string resource has to exist.

The same fix goes into the other Volley screens that do this. Where a progress card is shown, it should also be hidden on error. A test should check that an empty body gives zero items without a crash, and that a Volley error shows the toast.